On Android 12 and newer, tapping a notification can open the activity with stale extras from an earlier notification rather than the data of the one tapped. Each notification should carry its own latest extras, as it already does on older Android versions.

For the notification's data intent, the code builds a PendingIntent with PendingIntent.getActivity, always with request code 0. On S and later it passes only FLAG_MUTABLE. The older branch is described in its comment as using one-shot plus update-current. Because the request code and intent are the same on every call, Android hands back the existing PendingIntent. Without FLAG_UPDATE_CURRENT, the extras in that existing PendingIntent are kept, so on Android 12+ a new notification silently carries the old payload.

I could give each notification its own request code, but that changes identity and reuse behaviour in ways the older branch doesn't. Combining FLAG_MUTABLE with FLAG_UPDATE_CURRENT brings the S+ branch in line with the older one while keeping the explicit mutability Android 12 requires. I'll update the comment to match. A test on API 31+ should post two notifications in a row with different extras and check that tapping delivers the second one's extras.